On a cold start, any screen that opens the local Realm database can fail because the database is not set up first. Push notifications are not started, and on Android 7 and later the app misses network connectivity changes. All three should work from launch.

Right now the application's onCreate only stores mInstance. Activities such as TrainerActivity and StudentRatitngLessonsActivity call Realm.getDefaultInstance() in a field initializer, which runs before their own onCreate. So Realm has to be initialised earlier than any activity, and Application.onCreate is the one place that is guaranteed to run first. Initialising Realm per activity would be too late. The OneSignal setup, with ExampleNotificationOpenedHandler, belongs there too, so that a notification tapped from a cold process is handled.

Apps targeting Android 7 and later no longer receive CONNECTIVITY_ACTION through a receiver declared in the manifest. I register NetworkChangeReceiver on the application context instead. It lives as long as the process and is never unregistered. CONNECTIVITY_ACTION is probably sticky, so onReceive may fire right after registration. The manifest entry still needs a look, because on older devices it could cause double delivery.

I also add a static getContext() that returns sContext. I still need to confirm that sContext is assigned in onCreate.

A test should cover three things: a cold launch straight into a Realm-backed screen must not crash, toggling the network must reach the receiver, and getContext() must return a non-null value.